When a book is opened from the library screen, the app checks for its local copy under a path that still contains the server's "IOS" segment. The file the rest of the app uses has "Android" in that place, so a downloaded book can be missed. The screen that opens next also cannot tell whether the book came from the jianqiao list or the other one. Both should be correct. In My Bag, deleting a book should remove the file that is shown, and pages should not gain extra empty slots.

Right now `getCatalog(bookId)` fetches the catalog on a background thread and passes a bundle with path, size and bin to `handler`. That bundle says nothing about which list the book was picked from. The caller, near the end of the class, knows the list, because it has `list` in hand and can compare it with `jianqiao_list`. So I'll add an `int index` parameter and have the caller pass 1 for `jianqiao_list` and 0 otherwise. I'll also put it in the bundle as "index". What the handler then does with it, probably choosing the right tab or list, still needs a look.

A separate branch builds the cached file as `MyConstant.dir` plus `book.getPath()` with REPLACESIZE replaced by the width. That branch, which also does the not-logged-in count check, never rewrites IOS to Android. My Bag's getView does that rewrite, so this code looks for a different file. I'll chain `replaceAll("IOS", "Android")` after the size replacement. The pattern has no regex metacharacters, but it replaces every match, including any in the file name.

The My Bag delete path gets the same substitution. The pager should add the empty `AppUserRecord` only when the list does not already end with one, meaning a last item with a null `getUserRelId`. A test should check that the existence check uses the Android path. It should also check that index is 1 only for `jianqiao_list`, and that rebuilding a pager page adds no second empty slot.